When a user logs in from the main screen (for example via the Mine tab's open-VIP button) and comes back, the app does not re-check membership. The Mine tab and the home tab's web page still show the logged-out or non-member state. On return, membership should be fetched again, and the home page should reflect the current login and member status. The tabs should stay as they are when nothing has changed.

Today MainActivity asks `isMemberCheck` only once, in LaunchView's launch flow, and only if a login token exists. `refreshUi` stores the answer in the static `memberInfo`. Nothing runs that check again when the activity comes back to the front, so a login done in LoginActivity is never picked up. Tab 0 (ScheduleHomeFragment) makes its view once. Its web address is probably filled in from the template with the token, isVip and day values at that moment, so even fresh member data would not reach it. I'll pull the request into its own `checkMember` and call it from `onResume` whenever a token is present; the launch path then no longer needs its own copy.

In `refreshUi` I'll keep a `homeState` made from the token plus memberStatus. Tab 0's page is rebuilt only when that string differs, and I'll track the current tab index so the visible tab picks up the new member info. Recreating the activity or reloading tab 0 on every resume is the obvious alternative. I'm avoiding it because it throws away fragments and state on every ordinary pause and resume. On the first answer `homeState` is null, so tab 0 is probably rebuilt then as well.

Tests should pin down a few things. Tab 0 loads the template with the account's token, isVip 2 and day 0. A pause and resume with the same state re-checks membership but leaves the fragment list identical. Logging in from the Mine tab updates both that tab and the home address. Other tests need updating too: there is one more profile load per resume, and tests no longer fake `memberInfo`. A test that asserted tab 0's initial "0","0" address also needs to change, since that page may now be rebuilt.